Several UI test classes each keep their own private copies of the same small helpers. These fetch a laid-out list row, read the newest snackbar's text, read a TextView's text by id, and get the default shared preferences. They also rely on wildcard imports. The copies have started to drift: some snackbar lookups take the first match, others the newest. The helpers should live in one place, and the tests should use explicit imports.

MainScreenTest currently defines a private row(MainActivity, int) that lays out the list via rows() and returns the RecyclerView child, plus a private prefs() wrapping PreferenceManager.getDefaultSharedPreferences(app). For the empty System Apps case it casts the result of find(decorView, id == snackbar_text) to TextView. FileActionsTest, SettingActivityTest and AppDetailsActivityTest carry near-identical row, snackbar, text and prefs helpers. AppDetailsActivityTest reads the snackbar through a SNACK constant with findViewById, which probably returns the first match rather than the newest. I'm moving row, snackbar, text(Activity, int) and prefs() into AppTestBase as protected members and deleting the local copies. I'm using the recursive snackbar that keeps the last match, so "newest on screen" means the same thing everywhere.

In this file, the System Apps assertion then becomes snackbar(a.getWindow().getDecorView()). The generic find helper stays, since other tests may still use it. The SharedPreferences and PreferenceManager imports go. The wildcard Assert import becomes explicit assertEquals/assertFalse/assertTrue imports, so every assertion used here must be among those three. The base class needs imports for Activity, SharedPreferences, PreferenceManager, View and ViewGroup. The existing tests are the check: they should still pass against the same messages and rows with only the helpers relocated.